When a Facebook photo upload fails, the upload screen stays stuck on "Uploading..." and the upload button stays disabled. The error only goes to the log, so the user sees nothing and cannot try again without leaving the screen. A failed upload should say why it failed on screen and let the user retry. Also, a successful login should be reflected in the status text.

Right now the upload test for a refused token codifies the bug. It clears ShadowLog, taps upload, and waits for a "Facebook Error" entry under the "Facebook-fbUploader" tag. It then idles the main looper and asserts that the text still reads "Uploading...". That matches the code: the click handler disables the button, and nothing enables it again. The listener's JSONException and FacebookError branches only log. I am making those branches, and the catch for a missing photo, show "Upload failed: " plus the reason through runOnUiThread, and enable the button again. The login completion also fires SessionEvents.onLoginSuccess so the status text updates.

The test should follow the user-visible outcome instead of the log. After the refused click, I wait until the upload button is enabled again. That is the signal the failure path has run on the UI thread. Then I assert that the screen is not finishing and that the text is exactly "Upload failed: An active access token must be used", the FacebookError message. I also assert that the uploads folder still holds one file, so no photo is lost. With the log no longer needed, the ShadowLog import goes. In the earlier test I check that the text reads "You have logged in! " right after setup, before the login click, which pins down the login notification.